Font-service lookups for the "/collect/font" provider are scattered across several older router entry points (AppRouter, ServiceRouter, ARouterManager). Views like WakeSuccessFgView should resolve the font service through the single shared router, so custom typefaces keep loading consistently across the collect screens.

Right now WakeSuccessFgView's applyFont asks AppRouter.getInstance() for the provider at "/collect/font", casts it to IFontService, and returns early if it is null, leaving the "我知道了" button on the default typeface. Sibling views reach the same path through ServiceRouter or ARouterManager with different method names. I want them all on one router. UxRouter exposes getProviderByPath under the same name AppRouter uses, so here it is an import swap plus the receiver of the call. The path string, the cast and the null guard stay as they are.

The Kotlin callers use a generic getProviderByPath<IFontService>, and some now call loadTypeface instead of loadTypefaceSafe. This Java file still casts the untyped result, which is enough. Other users of router.AppRouter, ServiceRouter and ARouterManager still need a look before any of them can go. A test should check that the font is applied when the provider resolves and that nothing crashes when it returns null.